On the change-phone screen, submit can send a different number from the one the verification code went to. If the user edits the phone field during the countdown and taps "get code" again, no new code is sent, yet the new number is used on submit. Submitting without ever requesting a code also goes through. The submit button state only refreshes when the code field is typed in. Submit should always use the number the code was sent to, and the button should track both fields.

Right now the get-code click handler writes the phone field straight into the `mobile` field on every tap that passes `Utils.isFastDoubleClick()`, before the empty check, the other validation, or the `tvAgain.isFinish()` countdown check. So a tap during the countdown, or one with an invalid number, still replaces `mobile` even though `mVM.getCode` is not called. Submit then passes that `mobile` to `editUserInfo(3, …)`, which may not be the number that received `code`. If get-code is never tapped, `mobile` probably stays null and submit sends it anyway. I will read the phone into a local variable and assign `EditPhoneActivity.this.mobile` only right before `getCode` runs. That ties the stored number to the last code actually requested. Re-reading the field on submit would bring the mismatch back.

On submit, I will add a guard that shows "请先获取验证码" when `mobile` is still empty, so nothing is sent without a requested code. The `textWatcher` reads the phone field but is attached only to `etCode`, so I will attach it to `etPhone` as well. Tests should cover three cases. Request a code for A, change the field to B and tap again during the countdown, then submit: A must be sent. Submit with no request: only the toast appears. Typing in the phone field last must update the button.